The child-age survey screen's button callback routes to the wrong actions. Any index other than 0 or 1 clears the whole survey instead of skipping just this question. Continue should report the answer the same way other survey steps do. Index 1 should close the screen, not skip onboarding.

Today `invoke` calls three view-model methods directly. Index 0 calls `reportChildAge()` and the default branch calls `clearSurvey()`, both launched on `Dispatchers.Default` from `viewModel.scope` cast to `CoroutineScope`. Index 1 calls `skipOnboarding()` on the calling thread. The survey flow already has top-level helpers for this. `reportChildAgeContinuation` maps the selected ids, sends them through `analytics.submitOnboardingAnswer` (an empty list when nothing is selected), then emits `NavigateNext` on `surveyEvents`. `resetSurveyContinuation` only emits `NavigateNext`. Calling these helpers keeps the child-age step on the same path as the other steps, so I route 0 and the default branch through them rather than keeping separate view-model methods.

For index 1, the comment will describe it as close, meaning the holder's back job. The code I am writing only reads `viewModel.serializer`. Whether that read does anything at all still needs a look before I rely on it. Branches 0 and the default still launch and return without waiting.

A test should pin down three cases. Index 0 tracks the answer and then navigates. Index 2 or above navigates without tracking anything. Index 1 emits no survey event.